ScreenContentLambda implements a two-argument callback interface from callbacks.Function2, not the standard Kotlin one. Its content field and constructor parameter use that type too. Code that expects a kotlin.jvm.functions.Function2 cannot take this lambda or pass its content along. It should use the standard Kotlin interface, as the other composable lambdas now do.

Right now ScreenContentLambda imports callbacks.Function2. It uses that one type for the interface it implements, for the public content field, and for the content constructor parameter. The sibling classes, like ContentWrapper, ActionLambda, ToastContent, ProgressLabel and TextContent, are moving off their own Function2 aliases (xe.Function2, functions.Function2) to kotlin.jvm.functions.Function2. Some callers, such as i1.u_2.h in ToastLayoutFunction, now cast to the Kotlin type. If this class keeps the other interface, it would not match what those callers expect.

I want the fully qualified name, not a swapped import, because most of the sibling classes take the same approach. It also keeps any other name in this file from being confused with it. I drop the import and qualify all three uses.

The invoke method needs a look. Its @Override comment or its signature may still name the old type. Whatever builds this lambda and passes content must also provide the Kotlin type. A test should check that an instance can be assigned to kotlin.jvm.functions.Function2. It should also check that invoke still hands content through to the render call unchanged.